NodePanel decides what to do with server replies by comparing raw numbers: response types such as 2000, 2006, 2007, 2009 and 2011, and error codes 100, 104 and 120. Their meaning lives only in trailing comments. A reader has to remember the protocol table, and if a protocol value is ever renumbered this panel silently stops matching it. These checks should use the project's shared protocol symbol definitions, the same names used elsewhere, so the code reads by meaning and stays in step with the protocol. Behaviour for every response and error code must stay exactly as it is today.

Today NodePanel handles protocol values as bare literals. saveNodeInfo treats any return value from uiresp.replaceNodeProfile other than 100 as a failure and shows the not-saved dialog. deferredEventOccurred switches on resp.getResponseType() with case labels 2000, 2007, 2006, 2009 and 2011, each explained by a short comment. Inside every case except 2000 it tests resp.getErrorCode() against 100 for success. In the replace branch it also tests 104, shown as a deleted device, and 120, shown as changed data, before falling back to the generic invalid-operation dialog.

The problem is not a wrong result but brittleness. The numbers only mean something if you already know the protocol. If the shared definitions ever change, this class keeps comparing against stale values and no compiler error points it out. The project already has GlobalSymbols with named values for these responses and codes: UIINITIALIZERESP, GETCLUSTERPROFILELISTRESP, GETCLUSTERPROFILERESP, GETNODEPROFILERESP, REPLACENODEPROFILERESP, NOERROR, OBJECTNOTFOUND and RECORDUPDATEDSINCEREAD. I want this panel to refer to those names instead of repeating their values.

I could define private constants inside NodePanel. That would only move the duplication into this file and still leave it out of sync with the protocol source. I could also turn the response types into an enum. That would mean changing ClientNetResponse and every other listener, which goes well beyond cleaning up one panel. Using the existing shared constants is the smallest change that removes the duplication.

There is one technical catch. Switch case labels must be compile-time constants, so the GlobalSymbols fields have to be static final primitives with constant initialisers, and their type has to fit what getResponseType() returns. I still need to check that in GlobalSymbols. I also need to confirm that each symbol really holds the literal it replaces. NOERROR must be 100, OBJECTNOTFOUND 104, RECORDUPDATEDSINCEREAD 120, and the five response symbols 2000, 2007, 2006, 2009 and 2011. If any value differs, this stops being a pure refactor and the branching changes.

Once the case labels carry the meaning, the trailing comments on them become redundant, so I will drop them. I will keep the "result SUCCESS" remark and the explanatory blocks above the checks, even though they still quote numbers like 2011, 104 and 120. Those blocks describe behaviour, not how the code is written. The rest stays as it is: savecount is reset on every replace response, the prof null path relies on the NullPointerException being caught, and the cluster-list reload logic is untouched. The change is confined to this file.

A test should show that behaviour is identical. It should feed deferredEventOccurred a ClientNetResponse of each handled type with a success code and check the same path is taken as before, such as setAllClusterList for the cluster list and setNodeList for the cluster profile. For the replace response it should check that error codes 104 and 120 select the deleted and changed-data dialogs, and that any other failing code selects the invalid-operation dialog. It should also check that a non-success return from replaceNodeProfile in saveNodeInfo still triggers nodeInfoNotSavedDialog. Most of all, the file must still compile with the constants used as switch labels.